The patient visit booking screen no longer fits the rest of the client. Other screens now load doctor images through the image loader's readable, named API. They also call the renamed view and privacy helpers and read the renamed user-info fields: sfCard, phoneNumber, sex and medicalCard. This screen still uses the old, unclear image-loading calls and the old names, so it falls out of step with the shared code. Bring it in line without changing what users see. The doctor avatar keeps its default placeholder. ID and phone numbers stay masked on screen, and the booking request still carries the full values.

Right now PatientVisitView loads the doctor avatar through classes named c_2 and d_2 under com.b.a.b. It builds an options object with single-letter builder calls, a(...), c(...) and d(), and hands it to d_2.a().a(...). What those letters mean is unclear from the names alone. Judging by the matching edits in the other views, a sets the stub image, c sets the empty-URI image and d builds. In the sibling screens these calls are being replaced with DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. I'll do the same here so every screen reads the same way.

The rest of the problem is naming drift. The title binding calls ViewUtils.attachHandler, and the ID mask calls PrivacyUtils.maskIdCode. The user fields read are userInfo.sfCode, mobile, gender and cardNum. The other views now call ViewUtils.bindHandler and PrivacyUtils.maskIdCard, and they read userInfo.sfCard, phoneNumber and medicalCard. This view has to follow those names. For gender I'll read userInfo.sex. It's the one rename I can't confirm from the sibling screens, so I'll check the UserInfo class before relying on it. I'll also confirm that maskMobile keeps its name, since FamilyMemberView still calls it that way.

I'll translate the image options one to one. That means showStubImage and showImageForEmptyUri, both set to ic_doctor_default, followed by build(). ChooseDoctorView and FamilyMemberView also turn on cacheInMemory and cacheOnDisc, and it's tempting to copy those here for consistency. But this view never set the equivalent flags before. Adding caching would change behavior, and this change is about naming. So I'll keep the options to the two placeholders.

The privacy handling needs care. The comment above the setup says the screen shows masked values, while visitRequest and currentSfCode keep the full ones. After the rename, sfCodeView should get maskIdCard(userInfo.sfCard) and currentSfCode should get the raw userInfo.sfCard. mobileView should get maskMobile(userInfo.phoneNumber). On the request, setSfCode, setMobile, setGender and setCardNum should take the raw sfCard, phoneNumber, sex and medicalCard. The family-member path has three branches, and only the helper name changes in them. In the adult branch, the request and currentSfCode take rsp.getSFCODE(), but the view shows the masked familyMember.getSFCODE(). For a minor with no SFCODE, the code falls back to G_SFCODE. Otherwise it uses the member's own SFCODE. I'll leave that branching exactly as it is. An empty or null NS_IMAGE should still show the default avatar through the empty-URI option.

Other callers have to change in step. The UserInfo field renames, the ViewUtils and PrivacyUtils renames and the image-loader dependency affect every screen that uses them. The other booking and vaccination views are getting the same treatment. Any remaining reference to attachHandler, maskIdCode or the old field names elsewhere still needs a look, or the build will break.

For tests, I want to pin down a few things. Binding a user should put the masked ID and phone in the text views and the unmasked values in visitRequest and currentSfCode. The adult family member, the minor without SFCODE and the minor with SFCODE should each produce the expected request and displayed value. The avatar should fall back to ic_doctor_default for an empty image URL. The title view should still forward clicks to the handler passed to setTitleHandler.